The receiver in BaseActivity that recreates the activity when the app language changes has a generic name, mMessageReceiver, which says nothing about its purpose. Readers of the activity and of tests that reach for it from Java have to trace the code to learn what it does. It should have a name that says it reacts to language changes.

BaseActivity keeps a public BroadcastReceiver property, mMessageReceiver. It registers it with LocalBroadcastManager in onCreate, filtered on the action string from R.string.broadcast_language_changed, and unregisters it in onDestroy before super.onDestroy. Its onReceive only calls recreate(). The comment above it already notes that it is for language changes, but the name is generic. I'm renaming it to mLanguageChangedReceiver so the name carries that meaning and the comment isn't needed to understand it. Behaviour stays the same: same filter, same register and unregister points, same recreate call.

Because the property is public Kotlin, Java code sees it through a generated getter, getMMessageReceiver(). EngagementJobsTest calls that getter on Dashboard instances to unregister the receiver before it triggers the language switch. Those calls have to move to getMLanguageChangedReceiver(), or the test will not compile. Other callers of the old getter probably exist too, so I'll search the project for them. The existing test covers the rename, so no new assertion is needed.